Remove the redundant parentheses around the getSharedPreferences calls in the preference helpers. The same noisy parentheses, redundant casts and unnecessary (AQuery) wrappers appear across the project. They make simple code harder to read and can trigger lint warnings. Behaviour must stay exactly the same.

In checkPreferencesExists, setPreferences and getPrefrencesInt, each helper wraps c.getSharedPreferences(DT_PREFRENCES, Context.MODE_PRIVATE) in an extra pair of parentheses before assigning it to a SharedPreferences local. The parentheses do nothing. They only add noise and probably draw "unnecessary parentheses" warnings. I will drop them and keep everything else as it is: the same preferences file name, MODE_PRIVATE, contains(key), the putInt followed by commit, and getInt with a default of 0.

The neighbouring classes get the same treatment. That means removing (AQuery) casts where mAQ.id(...) is already used directly elsewhere, unneeded (float) and (int) casts, and the extra parentheses around plain assignments. I am not restructuring these helpers, for example by sharing one prefs accessor, because this is a behaviour-neutral cleanup. No new test is needed. The existing code should still compile, and a quick check should confirm that an unset key still returns 0 and contains() still reports as before.